The factory method that builds a TransferItem from session data has a misspelled local variable, dataeLength. It also stores the new item in a temporary that exists only to be returned. Readers stumble over both. The method should read cleanly and behave exactly as it does now.

The method gets the length from getDataLength(data) and logs it under the "duration" tag as "transferItem length". It then passes the length into the TransferItem constructor along with the remote id, user id, title, city name, duration in seconds, status, error code, record type and progress. The value is held in a local misspelled dataeLength. The constructed object goes into a local item that is returned straight away and used nowhere else. I am renaming the local to dataLength and returning the constructor result directly.

Nothing observable changes. The log text, argument order, null handling of getDuration() and the integer division by 1000 all stay the same. Both locals are method-scoped, so no other code refers to them. I am leaving the log tag alone so that existing log filtering keeps working. A test only needs to confirm that the returned item's fields, length included, match what the method produced before.